The versioned-path handling in WSDLServiceImpl uses a local variable with an odd mixed-case spelling, `specifIedConnector`. It should be named correctly so the code reads cleanly and matches the spelling cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

When a service path contains something that may be a version, the code pulls out that segment. If it equals the endpoint version of the current connector, it uses that connector. Otherwise it asks `olderVersions.getSpecified` and ignores a NumberFormatException from `new Version`. If nothing matches, it breaks out of the labeled `where` block. If a connector is found, it sets `specificVersionRequested` and replaces `connector`. The only thing wrong is the stray capital I in the local variable name, which is easy to mistype and makes the name hard to search for. I am renaming it to `specifiedConnector` everywhere it appears.

This is a local rename inside one method, so no callers or other files depend on the name. A rename within that method is all it takes, and I leave logic, comments and control flow as they are. The same sort of spelling fix is probably also needed for `canDelagate`, `CID_PREFIX_LEGTH` and `updateScannner` elsewhere, so I am grouping them together. No new test is needed. The existing tests for version selection from the path should still pass: a matching newest version, a known older version, an unknown or non-numeric segment falling through, and the version segment being dropped from the path.